The page number setup screen in the write viewer no longer fits the image button it builds on. It still hands each button the setup view that owns it, while the button's constructor now seems to take only a context, an icon, an id and a label. As a result the screen cannot be built with the rest of the project. The screen should create its six buttons the way the button class expects now: the none/header/footer choices and the left/centre/right alignment choices. Each button must keep its icon, id and label, so the page number options look and behave as before.

The setup view builds two rows of buttons. The first row holds mButtonNoHeaderFooter, mButtonHeader and mButtonFooter. The second holds mButtonAlignLeft, mButtonAlignCenter and mButtonAlignRight. Every one is made with new CustomImageButton(this, mContext, drawable, id, label), where the id is one of NO_HEADER_FOOTER, HEADER, FOOTER, ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT and the label comes from the wr_ strings. Other classes in the project are moving to newer signatures at the same time, such as showToast taking a flag, getSheet and setItemTitle. CustomImageButton is probably one of them: the form I am building against no longer takes the owning view as its first argument. That leading this is the only reason these six calls fail.

The smallest fix is to drop the leading this and keep the rest of each call as it is. That means the same context, the same drawable from res.getDrawable, the same id constant and the same string. Nothing else in the layout code moves. The LayoutParams, the addView calls and the createSpace gaps stay as they are. I could add an overload on CustomImageButton that still accepts the owner and passes it on. However, the button seems to have been decoupled from its owner on purpose, and adding the overload back would undo that. I would rather adapt this caller to the button class as it stands.

The real question is how a click now reaches this view. Before, the button held a reference to the setup view and could call back into it. Without that reference, the link has to come from somewhere else. It could come from a listener set on the button, from the id it carries, or from handling the owner already has in AbstractWritePageSetupView. That still needs a look. If nothing wires it up, the buttons will draw correctly but do nothing, and the compiler will not catch that. I also need to check any other caller of CustomImageButton that still passes an owner, because those calls will break the same way.

A test should build this setup view and check the six buttons. Each one should carry its expected id and its wr_ label. Tapping the header, footer or none button should change the chosen page number placement. Tapping each alignment button should change the alignment. The view should still mark the chosen button as selected, so dropping the owner has not silently cut the path from button to setting.